The view binding classes inflate their layouts from raw integer IDs, such as 2131558634 in LayoutVoidPhotoViewBinding. These numbers are unreadable, and they break silently when resource IDs are renumbered. Each binding should reference its layout by its symbolic resource name, so the bindings stay correct and readable.

Right now LayoutVoidPhotoViewBinding.inflate(LayoutInflater) passes the literal 2131558634 to layoutInflater.inflate with a null parent and attachToRoot false, then hands the result to bind. Nothing ties that number to a layout name. If the resources are regenerated and the IDs shift, the call quietly inflates the wrong layout. The failure would then show up in bind's child lookups, not at compile time. I'll import com.velsalia.mobile.R and use R.layout.layout_void_photo_view. That moves the mapping to the generated R class, which the build keeps in sync.

I could add a local constant, but that would only rename the magic number. The same sweep runs across the other bindings, such as BottomSheetMenu2Binding and CustomToastBinding, and they should all get the same treatment. The null parent and false flag stay as they are. A test should inflate LayoutVoidPhotoViewBinding and check that bind finds the MaterialButton and the ImageView under the FrameLayout root. That confirms the symbolic name resolves to the intended layout.